The friend-recommendation screen tracks its recommendation request subscription by hand and cancels it in its own teardown, unlike the shared lifecycle handling other screens are moving to. Its error path also duplicates completion cleanup. The request should be cancelled through the common activity mechanism when the screen closes, and a failed request should end the same way as a finished one.

Right now ActivityFriendsRecommend keeps a private recommendDisposable, stores the Disposable from onSubscribe of the getContactRecommend() observer, and disposes it in onDestroy before calling super. The onError callback repeats cleanup by hand: it returns if isFinishing(), otherwise it hides the view with id 2131297999 inside headerView when headerView is non-null. The login-with-password screen is being moved to addDisposable in the same way, so I want this screen to use the activity base class's addDisposable too, rather than keep one field per request. That removes the field and the manual dispose. onDestroy is left as a plain call to super, which probably still needs to run for the base class to dispose what it holds.

For errors I want onError to call onComplete(), so a failure and a success share one cleanup path. I still need to check that onComplete has the same isFinishing() and null-headerView guards, so that a late error on a closing screen cannot touch views. A test should check that closing the screen cancels the request, and that an error leaves the screen in the same state as completion.